The version check in the main screen starts a Volley request queue that is never shut down. Its worker threads keep running after the activity is destroyed, and a late response can still arrive for a screen that no longer exists. The queue used for the version check should stop when the activity goes away, so nothing lingers or leaks.

Right now `checkAppVersion` builds a `JsonObjectRequest` with a 20000 ms timeout and no retries, then passes it straight to `Volley.newRequestQueue(getApplicationContext()).add(request)`. The queue is thrown away at once, so nothing can ever stop it. Each `newRequestQueue` call starts its own cache and network dispatcher threads, and those threads keep going after `MainActivity` is destroyed. The response listeners probably touch activity state such as `isUpdateAvailable` or UI, so a reply that lands after teardown runs against a dead activity.

I'll keep the queue in a `requestQueue` field and call `stop()` on it in a new `onDestroy` override, right after `super.onDestroy()`. I could tag the request and cancel it instead, but that leaves the threads running. A shared app-wide queue would mean changing other files, which is more than this fix needs. Stopping the queue this activity owns is the smallest correct change. I need to confirm that `checkAppVersion` always runs before the activity can be destroyed, so the field is set when `onDestroy` reads it. A test should destroy the activity while the version request is still in flight and check that no callback fires afterward.